When the camera EXIF probe cannot write the captured photo into the cache directory (for example because that directory no longer exists), the caller gets the error more than once, or the cleanup code crashes. The caller should get exactly one error callback, and the camera preview should be running again afterwards.

In `getCameraExif`'s picture callback, writing `probe.jpg` under `cacheFilePath` throws when the directory is missing. The catch block reports through `photoExifCallback.onError` but leaves the field set. The finally block then checks `photoExifCallback != null` again, and in that branch it probably reports a second time. The `startPreview` recovery paths also call `photoExifCallback.onError` with no null check, so if the field has already been cleared, a failing `startPreview` throws a NullPointerException. On top of that, the stream is closed by hand only after a successful write, so a failed write leaks it.

My plan is to set `photoExifCallback` to null right after reporting in the catch, which makes the error path a one-shot report. I will guard both `stopPreviewError` reports with a null check, and use try-with-resources for the `FileOutputStream`. Moving all reporting into finally would also work, but it would change the success flow more than is needed. For the test, I will reuse the same helper after a successful run, point `cacheFilePath` at a directory that does not exist, and assert that there is exactly one answer, that it starts with "error", and that the camera is still previewing.